If the user presses Back on the splash screen before its three-second wait ends, the main screen still opens afterwards. Leaving the splash early should cancel the pending navigation, so the app does not reappear unasked or continue past a screen that is already gone.

Right now onCreate posts a Runnable to an anonymous new Handler() with a 3000 ms delay, and that Runnable calls openMainActivity. Because the Handler is bound to the main looper and nothing keeps a reference to it, the message stays queued even after the activity finishes. Pressing Back destroys SplashActivity, but once the three-second delay ends openMainActivity still runs and launches the main screen. It also keeps the destroyed activity reachable until then.

I'll keep the Handler in a field, post the delayed Runnable on that instance, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is only this one Runnable, so I don't need to store it separately. A test should finish the splash activity before the delay runs out and check that no intent to the main activity follows.